The payment screen crashes when a payment has exactly one fee item, because it always tries to show a second item. It should show the first item normally and hide the second detail row when no second item exists, so single-item payments display correctly.

When paymentData.getItems() is non-empty, the code currently makes both detailTwoLayout and detailThreeLayout visible. It fills them from items 0 and 1 unconditionally. With exactly one item, getItems().get(1) is out of range and the activity crashes. The empty case already hides the layouts in the else branch. The bug is only the assumption that a non-empty list always has at least two entries.

My plan is to keep detailTwoLayout as it is. I'll set detailThreeLayout to VISIBLE only when the size is greater than 1 and to GONE otherwise, and guard the item-1 setText calls with that same check. Items beyond the second are still not displayed; that is unchanged. A test should cover lists of sizes 0, 1 and 2. For size 1 it should check that there is no crash, the first item's name and money appear, and detailThreeLayout is GONE. For size 2 it should check that both rows are visible and filled.